The item-group registration in ModItemGroups casts the value returned by the registry call back to class_1761, even though that is already the field's type. The Javadoc describes this cast. The cast adds noise to a simple registration, so we want it and its mention gone. Registration behaviour must stay the same.

Right now FLORAL_ITEMS_GROUP is assigned from class_2378.method_10230(class_7923.field_44687, id, builder…method_47324()), and the result is cast to class_1761. The comment above the field explains that the cast applies to the registry call's return value. The registry method probably returns the same generic type it is given, and method_47324 already produces a class_1761. If so, the cast does nothing, and it only makes the reader wonder whether a type change is happening.

I'll drop the cast and cut the Javadoc down to what still matters: method_47324 builds the group that is passed to the registry call. The builder chain, the "exhume"/"floral_items" identifier, the icon and the translation key stay as they are. The same cleanup of redundant casts is happening across the mod's other sources. The test is simple: the file still compiles without the cast, and the floral items tab still registers with the same id, icon and title.